The patch-up service that repairs local data is not reliable. Its two passes that clear duplicate remote IDs, one for notebooks and one for notes, run in the background and are not awaited. As a result the service can report it is done, or be stopped, while those passes are still running. The two passes can also run at the same time. Both passes should finish, notebooks first and then notes, before the service call returns. Separately, when copying a note's structure file fails, the code logs the error and still builds a structure for the file that failed to copy. It should skip that note instead.

Right now onHandleIntent calls patchUp on the IntentService worker thread. Both removeDuplicateRemoteIdsAndCreateForNotebooks and removeDuplicateRemoteIdsAndCreateForNotes start their work with CoroutineScope(Dispatchers.IO).launch, which is fire-and-forget. The method returns as soon as the coroutine is queued. The existing comments admit this: the notebooks pass "starts in parallel with the notes pass and outlives the service call." Nothing ties these coroutines to the service's lifetime or to each other. Once onHandleIntent returns, the IntentService can stop while both passes are still touching the database, and the two passes can overlap.

I could keep the launches and join the returned Jobs. But these are plain non-suspending functions on a worker thread that is allowed to block, so runBlocking(Dispatchers.IO) is the simplest fit. The body still runs on IO, and the caller waits for it to finish. Because the calls run one after the other, the notebooks pass now completes before the notes pass starts. That ordering is probably what the notes pass relies on when it deals with notebook remote IDs, though I should check. Blocking here is fine because IntentService is meant for this kind of work. I'll rewrite the comments on onHandleIntent and in the notebooks function so they no longer describe detached work. The CoroutineScope and launch imports may become unused once both call sites change, so I need to check the rest of the file before removing them.

The structure-copy loop has a separate bug. When StorageUtils.copyFile throws IOException, the exception is logged and execution falls through. It then builds a ZStructuredContent with a new name even though structPath was never written. Adding continue after the log skips that note and keeps a dangling reference out of the data. The remaining notes in the loop are still processed.

A test should call onHandleIntent, or patchUp, and check that when it returns both duplicate-removal passes have finished, with no duplicate remote IDs left. It should also confirm the notebooks pass finishes before the notes pass begins. A second test should make copyFile throw for one note and check that no structure is created for that note while the other notes are still handled.